The game API client is cluttered with dead code. Local strings get built and never used, results are computed and thrown away, and there are variables that are never read. The harvest request builds its "pre_ecpm" value through a roundabout string builder that also makes a throwaway builder on every call. The same leftovers appear in the splash and main activities. I want these removed so each method states only what it actually does. Every request must send exactly the same parameters and values as it does today.

In postRequest, a `cookie` string is built and never read, and a bare `params.toString()` call throws its result away. showReward reads a Context it never uses, and syncUser stores `httpClient.getContext()` in a local even though it already calls that getter inline for addAppList. The harvest branch, taken when the status count is 0, creates an empty StringBuilder through `StringBuilders.create("")`. It builds an `entry` string inside the loop that nothing reads and a "getMaxEcpm" builder that is discarded. It then appends maxEcpm to the empty builder just to send it as "pre_ecpm".

All of this is leftover diagnostic scaffolding with no effect. I'll delete the dead locals and calls and send `"" + maxEcpm` directly. That gives the same decimal text the builder produced. In syncUser I'll pass `httpClient.getContext()` straight to RewardTracker.addParams. I prefer removing these outright over routing them into `StringBuilders.log`, because the values were never emitted anywhere, so there is nothing to keep. The cookies call, the apps.1 entry and the CRC.a call stay in place and in the same order, so the signed parameters don't change.

Once these callers are gone, `StringBuilders.create` has no remaining users here. SplashActivity uses it too, so I'll drop those uses, its import and the helper itself. In MainActivity, the empty `EventReporter.debug` blocks then become pointless, so that field can go as well. A grep should confirm nothing else references `create` or `debug`. A test should check that the harvest request sends pre_ecpm as the plain integer, including "0" when AdCache.ads is empty, and that the syncUser and postRequest params are unchanged.